When a download is removed while the device is offline, the removal is lost instead of being kept until it can be sent. The offline downloads screen should remember each such removal, together with earlier ones, and save it to player preferences. That way the server eventually learns about it.

Today DownloadsOfflineViewModel holds its PlayerPreferences in a private `preferences` property. For removals it keeps only `groups` and the single `removedItem` used by undo. The snackbar callback, DownloadTaskRunnable, is in Java. In its offline branch it needs to append an ItemDownloadForRemove built from key, label and value to a list on the view model. It then needs to hand that whole list to `repo.setDownloadsForRemove`. The view model has no such list, and its preferences are not reachable. I'll rename the property to `repo` and add an `items` ArrayList, both as @JvmField so the Java code can reach the fields directly. I could add a view-model method that queues a removal, but the Java caller already expects these field names.

Every use of `preferences` inside the view model has to become `repo`. The list lives only in memory and starts empty each time the view model is created. Writing it out could therefore replace removals saved in an earlier session, so whether it should first be filled from preferences still needs a look. A test should dismiss the snackbar twice while offline and check that both entries, with the right key, label and value, reach setDownloadsForRemove.